The hot-topic tag content view still lays out its tags with the old auto-wrapping layout from the base common library. It also toggles each tag item's delete control through the old setter name. The tag item contract is being consolidated, and the view needs to use the shared common-view wrapping layout and the tag item's current delete-visibility method. Until it does, it is out of step with the rest of the tag UI.

UGCHotTopicTagContentView keeps a public tagsContainer typed as AutoNextLineLinearLayout from basecommonlib. In bindItemView it calls setShowDelete(showItemDelete) on each TagItemView, then sets the model and the listener. The TagItemView interface now declares setDeleteVisible(boolean) and no longer has setShowDelete, so this call has to follow the new name. I am moving the container to AutoNextLineLayout from commonview.autoNextLineLayout so the tag UI shares one wrapping layout. I could keep the old class and only rename the call, but then this view would go on depending on the base library's layout.

The field type and the import change together. Whatever inflates or finds tagsContainer, probably a layout XML and the view lookup, still needs a check that it references the new class, or the cast will fail at runtime. Any other TagItemView implementations and callers of setShowDelete must also be updated. A test should confirm that tags still wrap inside the container, and that the delete control shows or hides according to showItemDelete.